Adapters build their own header rows through several different helpers: ItemFactory, ItemConverter, ItemMapFactory and ItemHeaders. This makes it hard to tell which rows are synthesized by the adapter and which come from a response. All adapters should create such rows the same way, so that behavior and intent are consistent.

In SimpleLeagueStandingsAdapter, the header marker map with "ItemViewType" set to "HEADER_0" goes through ItemFactory.create and is inserted at index 0. The team rows and legend rows then follow. The other adapters (today-on-TV, the Euro2024 and WorldCup2026 news adapters) do the same job with ItemConverter, ItemMapFactory or ItemHeaders. There is no single place that says "this row was made by the adapter". I'm switching every one of these call sites to ItemWrapper.wrap. It is an ItemMap subclass that copies the given map, so holders and list code that treat rows as ItemMap should keep working.

The ordering here stays as it is: insert at index 0, then addAll of the extracted desc ids. What needs a look is anything that checked the concrete type the old helpers returned. It is also worth checking whether ItemFactory still has other callers before anyone removes it.

A test should pin down two things for this adapter. The first row keeps ItemViewType "HEADER_0" with its other fields copied. The team rows and legend rows still come after it, in that order.